The emergency vehicle warning preview, along with its muted variant and the recomposer classes for the emergency vehicle and incident sheets, types its callbacks with short names whose meaning is unclear (p_2, q_2, l, a_2) and returns a value called c0_2.a. A reader cannot tell what arity each callback has or what the preview returns without tracing those types elsewhere. These classes should use the standard Kotlin function interfaces and Unit, so the header, content, toggle, footer and dismiss callbacks read by their real shapes and line up with the composables they feed.

Right now EmergencyVehicleSheetPreview implements p_2. Its body remembers five callbacks and casts each one to one of these short types: header to p_2, contentState to q_2, onToggle and onDismiss to l, and footer to a_2. It then returns c0_2.a. The `implements` clause and the casts are the only places that say what kind of callable each value is, and the names hide the arity. From how they are used, I read p_2 as a two-argument function, q_2 as three, l as one and a_2 as zero, with c0_2.a acting as the Unit result. I swap in Function2, Function3, Function1, Function0 and Unit.INSTANCE to match.

I could add aliases or comments beside the existing types. That would keep two vocabularies alive, though. The recomposers hand these same callbacks straight to SettingsWarningsEmergencyVehicle and SettingsWarningsIncidents, and their constructor parameters should use the same names as the values they receive. So I change the fields, the constructor signatures and the `implements` clause of SafetyVehicleSheetRecomposer and HazardSheetRecomposer, plus the muted preview, all together. Leaving one class on the old names would force casts between the two families. Other files that use the short types probably need the same treatment and still need a look.

The main risk is the casts. Each remembered object has to actually implement the new interface: DfuFunctionHandler as Function2, NoOpAlertSignalHandler as Function3, ScreenLambda and ContentLambda as Function1, and DispatchAction as Function0. If any of them still implements only its old type, the cast fails at runtime the first time the preview composes, not at compile time. I need to check those classes. The startReplaceGroup/endReplaceGroup pairing around the remembered values and the skipToGroupEnd branch stay as they are. The keys passed to f.d stay the same too, so remembered slots are not reshuffled.

A test should compose EmergencyVehicleSheetPreview.INSTANCE through its Function2 invoke and assert that it returns Unit.INSTANCE without a ClassCastException. It should also cover the skip path. For the recomposers, a test should build an instance with Function-typed callbacks and check that invoke forwards them to the callee in the constructor's parameter order, which differs from the field declaration order.